The gallery activities each keep the object they fetch from ReadingState.getInstance and pass to every PhotoViewerFragment, but they call it by different names. Gallery129589 calls it statusHelper and describes it as "shared state", while Gallery129585 calls it photoMetadataStore. The inconsistent, misleading names make the code harder to follow. The galleries should use one name that says what the object is for, with no change in behaviour.

In Gallery129589_Content, onCreate assigns a field named statusHelper from ReadingState.getInstance(this). Later the pager's item factory hands it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. Its comment calls it "shared state". Gallery129585_Content does the same thing, but its field is photoMetadataStore and its comment talks about a "metadata store". Both fragments receive the object as their photo loader, so I'll name it imageLoader in both activities and reword the comments to match. Renaming the ReadingState type itself would be a wider change that touches other callers, so I'm leaving it alone.

This is a pure rename. In each class I change the field declaration, the assignment in onCreate and the argument passed to newInstance. In Gallery129585 I also update the onCreate doc comment that says the store is fetched before the adapter exists. The field is private, so nothing outside each class refers to it. There is no behaviour to test. It is enough that both classes compile and that the galleries still open photos as before.